FragmentConsumer is typed against opaque short names like p0.a_2 and e0.i_2 and reads a bare field `a`. That makes the picture-in-picture forwarding hard to read or check. It should use the real AndroidX Consumer and PictureInPictureModeChangedInfo types, and its behaviour should stay the same.

FragmentConsumer implements p0.a_2. In accept it casts the parameter to e0.i_2, and when host.L() is true it passes that object's field `a` to host.n with false as the second argument. If L() is false the change is dropped. The names tell a reader nothing, so it is hard to confirm that `a` is the in-picture-in-picture flag. I'll implement androidx.core.util.Consumer, cast to PictureInPictureModeChangedInfo and call isInPictureInPictureMode(). I'll also import FragmentManager from app.fragment.internal, because it now lives there. This matches DispatchConsumer, which is moving to Consumer and MultiWindowModeChangedInfo.isInMultiWindowMode() in the same pass.

I'm keeping the raw Consumer instead of Consumer<PictureInPictureModeChangedInfo>. That way accept(Object) and the explicit cast stay as they are, and so does the behaviour. I still need to check that whatever registers this consumer hands it the AndroidX info type, or the cast will throw ClassCastException. A test should check two things: with L() true, host.n gets the mode flag and false; with L() false, nothing is forwarded.